Material list rows sometimes show the wrong goods name, spec, type or unit. When an item has an empty value for one of these fields, the row displays leftover text from a different item that was shown before. Rows with empty fields should appear blank for those fields so users are not misled.

In the bind method of MaterialAdapter, each text view for goodsName, goodsSpec, goodsGenreName and goodsUnit is set only when ValidationUtils.isNotEmpty passes. Row views are recycled by the list, so when a bound item has an empty value the view keeps whatever text the previous item left in it. The unchanged comment just below shows realNumber already handles this by writing "0" in its empty branch. That makes the cause clear: the four text fields have no else branch.

The simplest fix is an else branch that sets an empty string on nameText, specText, typeText and unitValueText. I could drop the checks and call setText directly, but I'd have to confirm how null values display. Explicit branches keep the existing pattern and make the intent obvious. No other code needs to change. A test should bind an item with all four fields filled, then rebind the same holder with empty or null values, and assert that each view ends up empty.